When deleting a detector that has no name of its own, the delete confirmation reads the clear-content text followed by "null?". The dialog should instead name the slot as the zone label plus its one-based position, so users can tell which detector they are removing.

In delControl, index 1 builds the confirmation message by joining getString(R.string.clear_content), list_detector.get(position).getSwitchName() and "?". Detectors that were never named probably carry a null switch name, so string concatenation prints "null". Re-code (index 2) uses getString(R.string.re_code_content) alone, so it is unaffected. I'll substitute getString(R.string.zone) + " " + (position + 1) when the name is null. The list is zero-based, and users probably count zones from 1, hence the +1. I check only for null, not empty, because null is the case that produces the visible "null"; an empty name would still show blank and may need a separate look. The command path and StateID handling stay untouched.

The long-press delete test should target an unnamed row at position 2. It should assert that the dialog message equals clear_content + zone + " 3?". It should also check that the cloud parameter for slot "3" becomes "0", not slot "2".